On the order confirmation screen, the loaded contact address shows its parts in the wrong order: the district comes before the city, as in province, district, city, street. It should read province, city, district, street so customers can check their delivery address at a glance.

When an address loads in ConfirmOrderActivity, the code hides tvAddAddress, fills in the contact name and phone, and builds tvOrderContactAddress by joining getProvince(), getQuyu(), getCity() and getStreet() in that order. getQuyu() appears to hold the district. Joining it before getCity() inverts the usual hierarchy, and the displayed address reads oddly. The fix is to swap the two getters so the string runs from province to city to district to street. I leave the other fields, and the freight and total logic that follows, as they are.

The parts are joined with no separators, and that stays as it is. Other screens probably build the same address string, for example an address list or an order detail page. I still need to check whether they use the same wrong order. A test should load a bean with distinct province, city, district and street values and confirm the label text is exactly those values in that order.